The name-sorting branch of EntityComparator relies on a project-specific helper for its empty-name checks. We want this emptiness check to use the standard Android platform test instead. Ordering must stay the same: empty names sort before non-empty ones, and non-empty names compare ignoring case.

When neither entry is an UnsupportedStubEntity, EntityComparator casts both entries to INamed. It then uses StringChecks.isEmpty to decide whether each name is empty. Those flags drive the ordering described in the comment: empty names come first, and two non-empty names compare ignoring case. I want the framework's TextUtils.isEmpty here. It treats null and zero-length strings as empty, which is the case the ordering is about. I still need to confirm that StringChecks.isEmpty gives the same answer for null and "". If it also trims whitespace, for example, then a name of spaces would move from the empty group to the non-empty group.

The change itself is small. I add the android.text.TextUtils import and replace the two calls, leaving the branch logic alone. TextUtils depends on the Android framework, so plain JVM unit tests of this comparator may need Robolectric or default stub return values. A test should pin down that null and empty names sort before "alpha", that two empty names compare equal, and that "alpha" still sorts before "Beta".